The BLE event class that turns BLE lite event frames into response events for a ResponseCallback no longer builds. Its imports still point at the old homes of the event types, the response callback, the byte logging utility and the BLE device class, and those classes have since moved. The other handlers in the same event package have already been, or are being, moved to the new layout, and this file is left behind. I want it to compile against the current layout with no change in how it decodes frames or reports events, so the package builds again.

This class decodes incoming BLE lite event frames and hands the matching event objects to a ResponseCallback. Its body does not need to change. What breaks it is its import block. It takes the ten event types, from AccessMemoryFailEvent through SwitchModeDoneEvent, from MessageDefinition.event. It takes ResponseCallback from core, LogUtil from core.ble and BleMain from core.ble.device. The code base has moved those types. The event classes now resolve under MessageDefinition.CameraMessageCodes, which is probably an enclosing type, though it may be a package. ResponseCallback now sits under remote, LogUtil under log.bytes, and BleMain directly under ble. Until the imports follow, none of these names resolve.

The fix is to rewrite the imports to the new paths and leave everything else alone. I could re-export the old paths or add forwarding classes to keep both layouts working, but sibling files in this package are being pointed at the same new locations directly. Those siblings already disagreed on where BleMain lived, with some using an InterfaceContext path, some remote.connection.ble and some core.ble.device. A shim would keep that drift going, and one set of canonical imports ends it. The simple class names stay the same, so no code in the body should need touching. I still need to confirm that none of the ten event types or LogUtil changed a signature in the move.

Some of the sibling handlers also change how they call MessageWrapper.requestFrom. One passes the Message itself, and another passes a field named message instead of messageBuf. I should check whether this class calls requestFrom or reads MessageWrapper fields anywhere further down. If it does, the same adjustment applies here. If it does not, only the imports change. The sibling class that installs itself as the BleMain.DataListener gets the identical import rewrite, and both should end up matching.

A test should show that the package compiles. It should also feed a known event frame, such as a pairing-done or a switch-mode-done frame, through this class and check that the ResponseCallback receives the expected event type. That shows the move did not quietly bind a name to a different class of the same simple name.